The callback that handles the reply to a leave application is written against call, callback and response types with unclear names. It reads the status code, body and error body through cryptic fields like `a.k`, `b` and `c.f()`, and it reaches the hosting fragment's activity and strings through short methods `o()` and `t()`. Other screens are moving to the standard Retrofit types and the normal Fragment API, and the shared helpers are being renamed alongside. This callback needs to follow, so the project builds consistently and the handler stays readable. Users should see exactly the same behaviour when they submit a leave.

Today `LeaveApplyCallback` implements `Callback<ResposeData>` from the `net` package. In `onResponse` it branches on `response.a.k`. For 200 it takes the body from `response.b`. If `getSuccess()` is true, it finishes the loader, shows the message and calls `onBackPressed()` on `fragment.o()`. Otherwise it cancels the loader and shows the message as an error. For 400 it parses `response.c.f()` as JSON and shows its "message" field in an alert titled "APCC". Any other code cancels the loader and shows the "Please Enter Valid Mobile Number" alert. `onFailure` cancels the loader and shows the generic error strings obtained through `fragment.t(...)`.

The other callbacks and fragments I'm touching already switch to `retrofit2.Call`, `Callback` and `Response`. They also switch to `requireActivity()`/`getString()` and the renamed `AppUtils` helpers. Here that means `response.code()`, `body()`, `errorBody().string()` and `call.request()` for the log line. Both loader calls become `hideProgress()`. The plain message becomes `showSuccessSnackbar` and the error becomes `showErrorSnackbar`. I could keep the old names as thin wrappers over Retrofit. But the whole package set is moving together, so keeping two vocabularies would only spread the confusion.

I want the control flow to stay as it is. The form should close only after the server confirms success, and a refused application should keep the form open for correction. `errorBody().string()` can throw `IOException`, which the existing catch already covers alongside `JSONException`. That catch only prints the stack trace, so on a malformed 400 body the loader stays up, as it does today. `response.body()` may be null on a 200 reply, which is not guarded now and probably deserves a look separately. `requireActivity()` throws if the fragment is detached when the reply arrives, where `o()` may have returned null. That also still needs a look.

Other classes still importing `net.*` or `app.api` must move too, and `AppUtils` must actually provide the new helper names. A test should feed mocked Retrofit responses into `onResponse`. It should check that a 200 success closes the screen and a 200 refusal does not. It should check that a 400 shows the server's "message" text, that other codes show the fixed alert, and that `onFailure` hides progress and alerts.